Currency, the class that loads, caches and serializes the guide's currencies, still uses the old helper names. Its error paths call the former error-logging entry point, and its deserializer checks for an empty string through a cursor utilities class. The shared helpers are being reorganised across the project, and this class should use the current logging call and the string utility for the empty check. The aim is that it compiles against the tidied helpers and behaves exactly as it does today: same fallbacks, same logging.

Every lookup in Currency wraps its database work in try/catch. On failure it logs through ErrorLogger.logError(e, false) and then falls back. findByName and the id lookup return getDefaultCurrency(db). The serializing method returns null. The lookup that takes a possibly null db returns the USD default, or null when db is null. Around the currency cache the caught error is logged, and the result is then stored in AppSettings.cachedCurrency. fromSerialized first checks that the input is not empty by calling CursorUtils.isEmpty on a CharSequence. None of that behaviour is in question. The need is naming: the logging entry point is now ErrorLogger.log, and the empty-string check belongs with StringUtils, not a cursor helper. Other classes such as TransportOption are making the same switch.

The plan is a mechanical rename at each call site: every logError(e, false) becomes log(e, false) with the same arguments, and the one CursorUtils.isEmpty becomes StringUtils.isEmpty with the same CharSequence cast. I considered keeping logError as a thin alias, but converging on one name is cleaner than carrying both. I still need to check that ErrorLogger.log takes (Throwable, boolean) with the same meaning for the boolean. I also need to confirm that StringUtils.isEmpty treats null the same way, so a null serialized string still skips parsing. I also need to confirm that StringUtils is in the same package as Currency or imported.

Tests should pin down the unchanged results. A bad name still yields the USD row. A null db in the guarded lookup still yields null. An empty or null string passed to fromSerialized still skips parsing. A well-formed "---###---" string with five parts still round-trips.